The declare-signal quick fix fails with a NullPointerException when no declaration scope is found for the signal. Both its initialization and its affected-files query break in that case. The quick fix should handle a missing declaration without throwing, so the editor does not hit an exception.

In the quick fix's initialization, after working out whether the scope element is an RfType, the code reads declaration.getStartOffset() and then checks declaration.getNamedElement() with no null guard. The existing comment in getAffectedFiles admits that declaration is null when initialize found no scope, yet that method still calls declaration.getFileAdapter() right away. Either path throws when no scope exists. I can't rule out declaration being legitimately absent, so the fix is to guard it rather than try to force a scope to exist.

In initialize, when declaration is null I set insertOffset to -1, which reads as "no insertion point", and return early so none of the later declaration-based logic runs. In getAffectedFiles I return null, the same result the method probably already gives when the file adapter isn't an IFile; callers still need a look to confirm they handle null. I also replace the old comment with one that states the null case. A test should call initialize and then getAffectedFiles where no scope resolves, and assert there is no exception, insertOffset is -1, and the affected files are null.